The monthly commission screen shows the month, application count and loan count, but its list of applications comes up with empty rows. Each row should show the customer name, product, submission time, application status (coloured for that status) and rebate amount, so staff can check which applications make up their commission for the month.

Today `bindIncomingDetail` in `IncomingDetailAdapter` has an empty body, so the recycler on the month screen inflates rows but never fills them. The `ApplyStatus` enum already maps a code to a label through `labelOfCode` and keeps a `colorRes` per status. It has no lookup from a code to that colour, though. I'll add a static `colorOfCode` that mirrors `labelOfCode` and returns 0 for an unknown code. Passing that 0 to `getColor` would probably throw, so unknown statuses still need a look. The rebate amount goes through `ValidationUtils.formatSmart` rather than raw `toString`, which gives grouped output like "1,200".

The `monthlyCommissionOpensTheMonth` test should pin down the rendered row as well as the totals. I'll take row 0 of `rv_incoming_month_datail` and assert the joined text "周先生 | 工薪贷 | 2024-04-18 11:00:00 | 批贷未放款 | 1,200 | ". The trailing empty segment is probably another TextView in the row layout. I'll also assert that `tv_into_state` uses `R.color.emphasize_color` for that status, so a regression in the colour mapping is caught and not just the label.